The user-defined plan fragments get their dependency component from different packages: this fragment and the third one import it from `component`, the second from `di`. The fragments should all use one injector entry point, so that injection keeps building and working the same way on all three screens.

Right now `initView` builds `DaggerUserDefinedPlanComponent`, which this fragment imports from `component`. It passes `new UserDefinedPlanModule(this)`, calls `inject(this)`, and then calls `viewModel.refreshIndicator()`. The second fragment imports a class with the same name from `di`. Having two package paths for one component is fragile, and probably only one of them still resolves. I want every fragment to call the single injector in `app.di`. That injector exposes the same builder shape (`builder()`, `userDefinedPlanModule(...)`, `build()`, `inject(...)`), so each call site only changes its import and the class it starts from. I prefer this to fixing up each generated import, because the fragments then depend on one named entry point and not on wherever generated code happens to land.

Order still matters. `viewModel` stays null until `inject(this)` runs, so injection has to come before `refreshIndicator()`. This fragment still passes itself to the module, while the other two pass `getActivity()`, and I'm not changing that. The sibling fragments need the same edit. The training screens' view-model and repository accessors are also being renamed at the same time, so those call sites need updating as well. A test should check that after `initView` the view model is injected and `refreshIndicator()` runs without a null reference.